PathFollowTask's constructor accepts any entity whose navigator is a PathNavigator, then casts to that type to read and toggle the path-empty flag when it starts and resets. Those flag accessors belong to the ground navigator specifically. The task should accept only entities using ground navigation, and its starting and reset logic should work with that navigator.

Right now the constructor rejects entities whose getNavigator() is not a PathNavigator, throwing an IllegalArgumentException with a message from StringTable5. The comment there says the casts in the reset and release hooks depend on that check. When following starts, the task saves isPathEmpty() into the pathEmpty field and sets the flag to false. onReset puts the saved value back with setPathEmpty. The isPathEmpty/setPathEmpty pair probably belongs to GroundNavigator rather than the general PathNavigator, so the guard and the casts name the wrong type.

I'll switch the instanceof check and all three casts to GroundNavigator, and update the comment so it still matches the check. Keeping the guard in the constructor means a wrong navigator fails early instead of throwing ClassCastException partway through a tick. The allowSwimming handling, the ticksRemaining value of 100 and the recalculating flag stay as they are.

Callers that build this task for non-ground navigators will now get the exception, so I should check where it is constructed. A test should check two things. Construction must throw for a navigator that is not a GroundNavigator. A start-then-reset cycle must restore the original path-empty value.